The gear-creation packet handler creates a one-use local variable for the player's level, and it imports `Level` only to declare that variable. We want this cleanup-style code tidied up without changing behaviour. Gear should still drop one block above the forge, with the same action-bar message to the player.

In the packet handler's enqueued work, after the early return that sends a `GiveCommandPacket`, the code copies `player.f_19853_` into a local `Level level`. It uses that local exactly once, as the first argument to `Block.m_49840_`, which drops the stack at `msg.pos.m_7494_()`. The local adds nothing, and the `Level` import exists only for it. I'll pass `player.f_19853_` straight into the drop call, drop the local, and remove the import. The same tidy-up is probably happening elsewhere. For example, a client class has a redundant `(Block)` cast and a `Block` import used only by that cast.

Behaviour does not change. The same level, the same position one block above the forge, and the same stack flow into the drop call. The chat component sent by `m_5661_` is untouched. I only need to confirm that nothing else in the file refers to `Level`. A test should show that gear still appears above the forge block and not in the inventory, and that the "Gear Forge: spawned" message still shows.